On the deposit screen, after a coin's address has loaded, choosing another coin whose address request fails leaves the previous coin's address on screen. A user could then send funds of the new coin to an address belonging to a different coin. When the new coin's address can't be fetched, the old address must no longer be shown.

In this asset tab test class, the deposit flow is opened for BTC through DepositActivity.Companion.enter. The screen shows an address starting with "bc1q", and the user can open the coin picker from layoutSelectCoin. When another coin comes back from the picker, the deposit screen presumably requests that coin's address. If the request fails, whatever was last rendered probably stays in place, so the BTC address sits under another coin's label. I want a regression test that covers this exactly, and the deposit screen itself probably needs to clear or blank the address fields before or on a failed fetch. That part still needs a look in DepositActivity.

For the test, I load BTC, open the picker, wait until rv_coin has 5 rows, and tap row 2. I capture that select activity and shut down the fake server so the next address fetch fails. Then I feed the picker's result intent back to the deposit activity with receiveResult and RESULT_OK. I read the deposit screen through Screens.dump, not s.dump, because s.dump likely follows whichever activity is current. The test waits until "bc1q" is gone. It doesn't assert any specific error text, which keeps it independent of the exact failure UI.